Each time the dialog is shown, the banner ad is rebuilt. The old AdView is detached from the layout but never destroyed, so it lingers with its resources and any pending work. Over repeated shows of the dialog these ad instances pile up. The previous ad should be properly released before a new one replaces it.

In the OnShowListener, the code shows the progress bar, hides linearLayout_adView_md, and calls removeAllViews on it. It then assigns a fresh AdView to the adView_md field and builds a new AdRequest. Removing the old view from its parent only detaches it. The AdView object is never told to shut down, so whatever it holds stays alive once the field is overwritten. That is the leak. I'll call destroy on the existing adView_md just before it is replaced. It is null on the first show, so the call needs a null guard. I'll also update the comment above the listener to say the old ad is destroyed as well as removed.

I could instead keep one AdView and just call loadAd again. But the code is clearly built around a fresh instance per show, so destroying the old one keeps that design. One gap remains: the last AdView is still not destroyed when the dialog is dismissed, or when the activity goes away. Other lifecycle code probably needs a look for that. A test should confirm that the previous instance gets destroy called after a second show.